The fragments cast `requireActivity()` to `MainActivity` just to reach the fragment manager, show dialogs and toasts, load interstitial ads or scope view models. This ties every screen to one activity class. A fragment hosted elsewhere would crash on the cast, even though none of these calls needs anything specific to `MainActivity`. The fragments should work with whatever activity hosts them.

In BlankFragment, the `more_app` and `star_app` menu handlers show `MoreAppDialog` and `RateAppDialog` on `(requireActivity() as MainActivity).supportFragmentManager`. The two video helpers pass `requireActivity() as MainActivity` to `Helper.showToast` when `startActivity` throws `ActivityNotFoundException`. The same pattern repeats in HomeFragment, SplashFragment and ShowFileFragment: fragment transactions, `ViewModelProvider`, `InterstitialAd.load` and `show`, `finish()`, and dismissing dialogs.

`requireActivity()` already returns a `FragmentActivity`, which has `supportFragmentManager`, is a `ViewModelStoreOwner`, and is an `Activity`/`Context`. So the cast adds nothing but a hard dependency and a possible `ClassCastException`. I drop the casts rather than adding a shared base helper, because the plain call is simpler. I still need to check that `Helper.showToast` takes a general `Context` or `Activity` and not `MainActivity`; if it does, its signature has to widen too. The activity-scoped `HomeViewModel` stays shared as long as the host activity is the same, so behaviour under `MainActivity` is unchanged. Where a `MainActivity` import becomes unused, as in SplashFragment, it should go. A test could host one of these fragments in a plain `FragmentActivity` and open the more-app dialog without crashing.